The YTD report model in app.payslip is called RalmeVia. That name says nothing about what it holds, and the fragment, the click listener and the fetch call around it are named the same way. Anyone reading the report-loading code cannot tell what the type is. The model and the classes built around it should be named for what they are, the year-to-date report, while loading behaviour stays exactly as it is.

ResponseHandler is the observer for report loads. When $r8$classId is 0, it takes the data out of a PlainResponseWrapper, casts it to RalmeVia, stores it on QuadaVoFragment.ralmeVia and then calls showContent. Any other value stores a YtdPfStatementResponseDto instead. The only problem is naming: RalmeVia is the YTD report type, and FetchRalmeViaCall's own doc comment already calls it "the YTD report". I am renaming the model to YtdReport, and in this file I only need to update the import, the cast and the class comment. The store-then-showContent order and the error branch stay the same.

The rename is project-wide, so everything has to move together. That means the QuadaVoFragment field type and its base class RalmeViaFragmentHiltBase, RalmeViaFragment, FetchRalmeViaCall with its return type, RalmeViaClickListener, and every other import site. I am deliberately leaving some names alone to keep the change small: the ralmeVia field, the ralmeViaResponse LiveData, the getRalmeVia API method and RalmeViaHomeBinding. That last one probably comes from a layout file name. There is no behaviour to test here. A successful compile shows nothing was missed, and the existing report-load tests should still pass unchanged.